The face-live camera code still builds against the old camera-kit types: the state adapter, the config and device classes, and the Camera1 handle. The rest of the module now uses the lib.core.camera API. The camera-opened callback also uses a pose start listener class that no longer matches what the fragment package provides. This callback must compile against the new camera library and keep the same behavior: log when the camera closes, report preview start, record the preview size and camera id on open, and start pose detection. Without that, the module does not build.

CameraOpenedCallback extends CameraStateAdapter. It overrides onCameraClosed to log, onPreviewStarted(CameraDevice) to log and report success, and onCameraOpened(CameraDevice, CameraHandle, CameraConfig). In onCameraOpened it reads the preview size from the config into fragment.previewWidth and previewHeight. It then casts the handle to Camera1Handle to get the camera id, queries Camera.CameraInfo, computes a rotation, and starts pose detection with a PoseDetectStartListener. The camera library now lives under lib.core.camera.api. The sibling classes have already moved: DeviceSizeSelector uses ResolutionSelector and legacy.CameraDevice, and PreviewFormatConfigurer uses ParametersAdjuster. The old package imports here will therefore stop resolving.

I'll switch the base class to CameraListenerAdapter and rename the overrides to onClosed and onOpened. onPreviewStarted keeps its name. The session parameter becomes CameraSession, and the config becomes CameraResult, which I'm assuming still exposes getPreviewSize() with getWidth/getHeight. The concrete handle is now lib.core.camera.api.device.legacy.CameraDevice. That name used to belong to the session type, so I have to be careful that the import points to the legacy class and not the old meaning. A wrapper or a second adapter layer would keep the old names alive, but it would add indirection for one callback. Renaming in place matches how the other classes were migrated.

The cast to the legacy CameraDevice still assumes the legacy backend. Any other handle type throws ClassCastException, exactly as before, and I'll update the comment so it names the legacy backend. The @Override annotations matter here. If the adapter's method names or signatures differ from what I expect, the compiler will flag them. Otherwise the methods would silently become unused overloads, and close and open events would never reach this code. The listener becomes StartListener, which now implements PoseDetector.StartCallback. Since it is assigned to PoseDetector.startListener, the types should line up. That class's comment says it only logs success, ignores errors, and does not keep the fragment, so that behavior carries over.

Other callers that construct or register this callback probably need the same package moves, and that is still to check. A test should open a camera with the legacy backend and confirm three things. First, onOpened is actually invoked and fills in previewWidth, previewHeight and cameraId. Second, onPreviewStarted still reports code 0. Third, closing the camera reaches onClosed.